Every network model in the app hard-codes its own full server address, and the hosts don't even agree with each other. Switching environments or moving the backend means hunting down every string, and a missed one silently talks to the wrong server. All web-service calls, and the facility logo URL, should come from a single configurable base address. Each endpoint path should stay exactly as it is.

The diagnostic investigations list model builds three request URLs from literals that each repeat the scheme, host and "mxServer/" prefix before the "ws/feature/..." path. Those calls are the investigation list, the linked-facility status and the collection charges. The sibling models do the same thing with several different hosts, so the app's actual backend depends on which screen issued the call. The cause is simply that no shared base exists. I'll take the base from AppDefines.URL, which is imported into each class, and concatenate only the path starting at "ws/". That assumes the constant carries everything through "mxServer/", trailing slash included, so I need to check that its value ends that way. I prefer this to a base string per model or a URL builder, because it is one line per call site and it leaves the existing String.format and query-string code alone.

Edge cases: the OTP URL goes through String.format after concatenation, so the base must contain no '%'. The logo URL appends a stored path straight after "ws/feature" with no separator, and that behaviour stays as it is. Every model sharing this pattern has to change together, and a grep for leftover "mxServer/ws" literals should come back empty. A test should assert that each built URL equals AppDefines.URL plus the expected path.